The layout binding classes in app.binding, including the one for the new-message tip, still depend on the androidx viewbinding library. They implement its ViewBinding interface and look up each child through its ViewBindings helper. The rest of the project works against its own binding contract and its own child-lookup helper, so these classes are out of step with it. They should follow the project's contract and use the project's lookup, so that every binding is handled the same way. The views they require and the way bind fails must not change.

Right now LayoutNewMessageTipBinding implements ViewBinding and exposes its RelativeLayout through getRoot(). Its bind method walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type and breaks out of the block if the result is null. The lookups cover idContentLayout, idContentTv, idNickTv, idReplyTv and idUserCover. The cast comes before the null check, so a view of the wrong class, such as a plain ImageView under idUserCover, fails with ClassCastException rather than the missing-view error.

I want to move the class onto the project's interface, s4.a, whose root accessor is b(). The child lookups go through d_2.D. Its name and its androidx.camera.core package are unclear, but it is the helper the other bindings use. I am keeping the missingId structure, the order of lookups, the casts and the null checks exactly as they are, so bind behaves the same way. The only differences are the interface, the accessor name and the call. D takes the id first and the root second, so I have to swap the arguments at every call. Before relying on it, I still need to confirm that D searches descendants the way findChildViewById does, and that s4.a really declares b() returning View, because @Override stays on that method.

The same conversion applies to UserEditBinding, UserInfoBinding, PopupUserRewardBinding and the other bindings. Any caller that calls getRoot() on these classes probably has to switch to b(), and that still needs a look. A test should pin three things. Binding a complete tip layout returns an object whose b() is the RelativeLayout itself. Leaving out any one of the five ids still makes bind fail. A plain ImageView under idUserCover still throws ClassCastException.